UtilityMethods has a few expressions wrapped in parentheses that serve no purpose. The root-level W3C capability check is enclosed in a doubled pair of parentheses. The two places that split a reporter file name into an array also wrap the whole call chain in extra parentheses. The extra brackets make the code harder to read and tend to draw static-analysis warnings. They should be removed so the code reads cleanly. Behaviour must not change: same capability checks, same file-name splitting, same platform lookups.

In the method that decides whether a capability key may sit at the root level, the if condition is wrapped twice. Its content is Pattern.matches(rootLevelRegex, capabilityKey) OR-ed with a membership check on Constants.SELENIUM_W3C_ALLOWED_CAPS. The inner pair of parentheses groups nothing. In the JSON reporter merge loop and in prependPlatformHeading, the result of getFileName(...).split(fileExtension) is parenthesised before it is assigned to fileNameArray. That is also pure noise, because method calls and assignment already bind in the intended order. None of this is a bug. It only hurts readability and invites linter complaints about unnecessary parentheses.

My plan is to delete only the redundant brackets and touch nothing else. For the if statement, I could also collapse the if/else into a direct return of the boolean expression. That would be a bigger stylistic change than the task asks for, so I'll keep the existing structure and only strip the inner grouping. The condition still evaluates the regex match first and short-circuits on success, as it does now. In the split calls, removing the wrapping leaves evaluation order the same. getFileName is called, split runs with fileExtension as a regex, and the array is assigned. The later indexing of fileNameArray[1] and the platform lookups are unaffected.

Nothing else needs to change. Existing tests should pass unmodified. If anything is pinned down, it should be that a key such as "bstack:options" and a listed W3C cap are still accepted at root while an unlisted plain key is rejected, and that the platform index is still read from the file name as before.